The expansion error and cancel paths in the playlist managers call `broadcastError` with an explicit `(String)null` cast on the message argument. The casts add noise and vary in style between the sibling managers. The calls should read plainly, with no change in what gets broadcast.

When expansion is cancelled, when it yields no playlist, or when there is nothing to expand, the service sets `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. It then calls `broadcastError((String)null, …)` with either `playlistId` or null as the second argument. That cast only matters for overload resolution. If `broadcastError` has just one signature that takes a reference type in the first position, a bare null picks the same method and the cast is clutter. Before dropping it I still need to check the overload set. If a second overload takes an unrelated reference type first, a plain null becomes an ambiguous call and will not compile. I probably want the same cleanup in every sibling `PlaylistManager`, not just this one, so the call sites stay uniform.

Nothing about behaviour should move. The same status values are set in the same branch order, and the message and id passed along stay the same. A test should pin that down. A cancelled expander should still yield `CANCELLED_EXPANDING` and an error broadcast carrying a null message and the playlist id. A null expansion result should give `ERROR_EXPANDING` with the id, and a missing playlist should broadcast null for both arguments.